The single-argument `alwaysSelectOne(wrapper)` on both `BaseService` and `FaithBaseService` does not behave like the other "always" methods. It goes through the ordinary `getOne` path, so the logical-delete filter still applies and a deleted row comes back as null. The two-argument form and `alwaysGetById` do find it. Both overloads should return deleted rows and still throw when more than one row matches.

Separately, tenant isolation is only checked by reading the handler's tenant id. Queries should really be limited to the current tenant, both the default tenant and one taken from a request token.

Right now the default `alwaysSelectOne(queryWrapper)` in both service interfaces calls `getOne(queryWrapper, true)`. That is the inherited `IService` method, so the logic-delete condition is added and the soft-deleted item with id 5 is not returned. The old comment in `FaithBaseService` even says outright that it calls `getOne` and not the two-argument `alwaysSelectOne`. The fix is to have the one-argument default call `alwaysSelectOne(queryWrapper, true)`. That keeps the "more than one match throws" contract, because `throwEx` stays true, and it reuses whatever bypass the two-argument method already has. I don't want to copy that logic into the default method. Both interfaces need the same edit, and the misleading comment should be trimmed.

In the tests, I'll add one-argument lookups by `eq(Item::getId, 5L)` for `itemService` and `itemMpService`. The first checks the id and the second checks the name "elder", which is what `alwaysGetById(5L)` already returns. The existing assertion that `twoRows` throws `TooManyResultsException` uses the two-argument call. Because the one-argument call now goes through the same method with `throwEx` true, it probably throws the same way.

For tenants, the test that gets the handler's `StringValue` proves nothing about the SQL itself. I'll assert `itemService.count()` is 4 under the default tenant "000000". That is probably the five rows minus the deleted one. Under a request carrying a token for tenant "100" it should be 0. The SQL log pattern for `alwaysGetById(3L)` must then include `AND tenant_id = '000000'`. Making that pass probably needs other work, such as a `tenant_id` column in the test schema and data, or the interceptor reaching these statements, and that still needs a look. The `RequestContextHolder` reset in `finally` stays, so the tenant-100 request can't leak into other tests.